In the ticket feedback entry screen, the top app bar types are imported under short, meaningless aliases (d4 and e4). The default parameter becomes hard to read and search. The file should use the real Material 3 type names so the signature explains itself.

Right now the file imports TopAppBarDefaults as d4 and TopAppBarScrollBehavior as e4. TicketFeedbackEntryScreen then declares scrollBehavior as e4 with a default of d4.exitUntilCollapsedScrollBehavior(). It compiles and behaves correctly. A reader can't tell what e4 is without scrolling to the imports, and searching the project for TopAppBarScrollBehavior misses this parameter. It's unclear why the aliases exist, and nothing in the file needs them to avoid a name clash.

I plan to drop the aliases and import both types under their own names. I'll write the parameter as TopAppBarScrollBehavior with the same exitUntilCollapsedScrollBehavior() default. The type and default value stay the same, so callers and the screen's behavior are unaffected, and no other file needs editing. Before dropping the aliases I'll check that no other import in the file brings in a clashing TopAppBarDefaults or TopAppBarScrollBehavior. No behavior changes, so a successful compile covers this and no new test is needed.